The goods list crashes or miscounts when the backend returns items with no price or with an order id of "0". Items whose price is missing should not crash the screen when they are shown or tapped. Items marked with order id "0" should count as unpurchased, so that their prices are included in the shopping-cart total.

When the list loads, the total for unbought items comes from books whose `order_id` is empty. The backend also appears to send "0" to mean "no order", though, and those books are skipped, so the cart total comes out too low. I'll treat an empty `order_id` and "0" the same way in that check. I'll keep the empty check first so the equality test never runs on a null value.

Elsewhere, `entry.price` is compared directly against 0.0 in two places. One decides whether to fetch audio or other resource info for free items. The other, in the click handler, sets a placeholder `order_id` so free items play directly. Since the comparison works on `price` as an object, a missing price throws when it is unboxed. Guarding with a null check treats a missing price as "not free", which is the cautious default: such items go through the normal pay flow. Other places that compare `price` may need the same look. A test should cover a book with order id "0" that is in the cart being added to the total, and tapping an entry whose price is null not crashing.